The view holder in the order manager list adapter names its content text field `mAllTextView`, but that field only ever shows an order's content text. The name hides its purpose, and it fits poorly with the naming cleanup under way in the other adapters. The field should carry a name that says it holds the order content. Rows must display and toggle visibility exactly as they do now.

In `getView`, the holder binds `R.id.order_content_text` to `mAllTextView` and sets it to the order's `getContent()`. A non-empty content shows that text view and hides `mImageView`. An empty content does the opposite. "All" says nothing about this, so a reader has to trace the layout id to learn what the field holds. The other adapters are dropping vague or leftover names at the same time: `mVillage*` in the business adapters, `mString`, `ddtime`. So I'm renaming this one to `mContentTextView` to match the view id and the bean getter it displays.

This is a pure rename. The field is declared in the inner holder class and used in the `findViewById` binding, the `setText` call and both visibility branches. All of those have to change together, or it won't compile. I'm leaving the two separate `if` checks on `equals("")` and the rest of the logic as they are, so behaviour doesn't shift. Folding them into an if/else would be a separate change. The holder is a package-private inner class, so probably nothing outside this adapter refers to the field, but a project-wide search should confirm that. There's no new behaviour to test. A row-binding test should still find that non-empty content shows the text and hides the image, and that empty content does the reverse.